Report queries that take parameters currently have each parameter value pasted straight into the SQL text where the `?` token was. As a result, values are handled only as raw text. A value containing a quote, a comma or other SQL syntax can break the query or change what it means. Parameter values should instead travel to the database as separate values that are bound to the statement's `?` markers. The statement text itself should stay as written, so reports run with exactly the values the user supplied.

Today the data object's build method opens a scroll-insensitive, read-only plain Statement and calls executeQuery with sqlString, executing it exactly as given. CMISReportComponent fills in that string. It walks the statement, and for each `?` token it appends paramValue.toString() directly. For a collection parameter it appends each element's toString followed by a comma and then deletes the trailing comma. The cause of the problem is that every value becomes part of the SQL text. Nothing separates data from syntax, so any value holding a quote or other SQL punctuation breaks or reshapes the query.

One option the code suggests is to keep the string building and add quoting or escaping where values are appended. That means reproducing database-specific rules by hand. Binding through a PreparedStatement lets the driver handle the values instead. So I want the data object to carry an ordered Vector of values next to the statement. The component then emits a `?` per scalar value and `?,` per collection element, collecting the values in the same order. The existing trailing-comma deletion still applies unchanged. Build prepares the statement with the same scroll-insensitive, read-only options and calls setObject for each value, using 1-based positions. The single-string constructor stays for callers without parameters. In that case params is left null, and the loop guards against null so nothing is bound. Values are still collected as strings, so comparisons against numeric columns probably now depend on the driver converting them. That needs a look. How an empty collection interacts with the comma deletion also deserves a check.

ReportsDataRetrievalServiceTest currently calls replace on `?` itself, so it has to pass the statement unchanged together with the value in a Vector. A test should pin that values are bound in order, that the statement keeps its `?` markers, and that a value containing a quote comes back intact.